The godhood component of a mercenary no longer fits the code around it. Its persistence methods are named the opposite way to what the save contract now expects, so the save string would be built when loading and parsed when saving. It also still calls the old mercenary-template lookup, the old mercenary change-flagging call and the old attribute setter. The mercenary code has moved to new names. Godhood should compile against them and save and restore its four levels correctly. Changed slots should still be reported to the client, and level costs should keep coming from the game data.

Today Godhood has two SaveFields methods. The one called readData parses the "godhoodData" string from the DataMap and splits it on commas. The one called writeData builds a comma-separated string from the four entries of levels. The mercenary manager is being brought into line with a SaveFields contract where the method names are swapped: its "souls" parsing moves under writeData. If Godhood keeps its old names, the framework probably calls the parser when it means to save and the builder when it means to load. Godhood has to follow the same convention. I swap only the method names and keep each body as it is, so the parsing logic and the string format stay unchanged.

The other breakages come from APIs that the surrounding code now uses under new names. The mercenary manager now reaches mercenary prototypes and quality tables through GameServices.NETWORK_SERVICE and no longer through MERCENARY_TEMPLATES. So in setLevelsByValue the cost now comes from NETWORK_SERVICE.getGodshipStat(value, quality). Quality becomes an int, matching how the manager now holds it. I could cast quality back to a byte instead, but an int avoids a narrowing step and matches the other callers. The rest of setLevelsByValue, including the integer division by m, stays as it is. Changing it is out of scope here.

Flagging changed properties for the client now goes through addFightMode. The manager and the equipment slots call it with FightMode.LEVEL, SINGLE_FIGHT, GH_MAX and GH_4_MAX. So every markDirty call in Godhood becomes addFightMode, with the same FightMode constant. The conditions stay the same: setLevels flags GH_1 to GH_4 only for slots whose value differs from the old array. The other path flags all four plus GH_4_MAX unconditionally. The attribute list built from the bonuses now goes through applyAttributes on the mercenary's attributes, not setGodhoodAttributes. I still need to check whether applyAttributes replaces the godhood contribution or adds to it. If it adds, repeated calls could stack bonuses, and I would have to deal with that before relying on it.

FightMode ordinals are the wire ids, so I must not touch the constants themselves. I only change the call that uses them. Other callers of the old names probably exist in files I have not updated yet, and they need the same renames before the project builds. That includes refreshes on Mercenary, the old template service, and the old attribute setter.

A test should do a save-then-load round trip on Godhood: set four levels, write them through the save path, read them back through the load path, and expect the same four values. That catches any mismatch between the method names and the framework. It should also check that setLevels flags only the slots that changed. Finally, it should check that setLevelsByValue takes its cost from the network service lookup for the mercenary's quality, divided by m.